In the goods specification grid, an attribute that has no values breaks the grid when it comes before another attribute. For example, a product has "尺码" with no values and then "颜色" with "白色" and "粉色". The grid's tab models then no longer line up with the attribute positions. A click on a later value should report and select the tab at that attribute's own position (1/1 here), not a shifted one.

Right now BuyClazzView adds a TabModel to mClazzs only when an attribute has a gooBaseGoodsAttributeValueList, and it inserts it at positionClazz. The old comment already says this position must not exceed the list size. That fails when an earlier attribute has no value list. That attribute gets no model, so the next attribute's positionClazz is larger than mClazzs.size(). The insert then either fails outright or, depending on how positions are counted, leaves the models off by one. Either way, initTab, changeTab and getClazzs() index by attribute position and no longer match.

Skipping empty attributes when computing positions would also work, but it would make the positions used by the callbacks differ from the order of attributes in the goods model, and other code probably relies on that order. I'd rather keep one TabModel per attribute. Attributes with no values get an empty one, and the tab loop stays guarded by the null check. The test should build "尺码" with no values followed by "颜色" with two values, click "粉色", and check that changeTab is reported as exactly "1/1" and that getClazzs().get(1).getNowTab() is 1. Any code that walks mClazzs expecting every model to hold tabs still needs a look.